The places database helper is hard to read and trips static-analysis warnings. The JSON keys used to fill the category and place tables are scattered as bare string literals, so a typo in one would go unnoticed and the keys cannot be looked up in one place. The method that returns a category's places names its cursor and list as if they held categories. There is also an unused local array and a pointless temporary. Please tidy this up without changing what gets stored or returned, as part of a wider lint cleanup.

Right now the helper seeds its tables from a JSON resource. The loop over the categories array reads each category's id with the literal "id" and its places with "places". The category fill reads "categories_name" and "theme", and the place fill reads about fifteen more literals, from "places_id" and "places_name" through "bus_stop", "url" and "image_list". Each key is typed once, at the point of use. Nothing ties them together, and nothing checks them against the resource except running the app.

I want these keys to live in one place as named constants, in a JsonAttributes class under the places model package, and the helper should refer to them by name. A misspelt constant name fails to compile, where a misspelt literal fails quietly at runtime with a JSONException. It also gives one spot to change if the resource format moves. I could instead reuse the column-name constants already on PlaceTable and CategoryTable, but the JSON keys and the database columns are separate vocabularies. Tying them together would make a later column rename silently break parsing, so I keep them apart. Some constant names mirror the mixed-case column constants, such as Has_Visit, Opening_Hours, Latitude, Longitude and Bus_Stop. That keeps each values.put line visually paired with its column, even if the casing is uneven.

The main risk is a mismatch. Each constant's value must equal the literal it replaces exactly, including underscores and lowercase. If any differs, getString throws and seeding fails, or putNonEmptyString skips the image list. I need to check every value in JsonAttributes against the old literals one by one, particularly image_list, which goes through putNonEmptyString rather than getString.

The other fixes are smaller. In getCategoryWith, categoryCursor becomes placesCursor, tmpCategories becomes tmpPlaces, and category becomes place. The method returns ItemPlacesLists built from getPlacesCursor, so the old names misdescribe it. The do/while shape, the getLists call and the return stay as they are, so only the names change. getPlacesCursor declares a selectionArgs array that is never used, because the query builds its own new String[]{id}, so I drop the dead declaration. In the picture parsing loop, the value temporary exists only to be assigned, so jsonArray.getString(i) can go straight into pictures[i]. The JSONException handling around it is untouched.

This is part of a broader lint pass, so the other classes get the same treatment. Redundant casts on findViewById and on the ViewPager container go, a single-default switch in onLoadingFailed collapses to its one statement, and the LATLNG field becomes latLng. In circleMapView, the local that shadowed LATLNG gets its own name, LatLngYgn. None of that touches this helper's behaviour. The PlacesTest class comment also drops its job-number prefix.

For verification, the existing Robolectric PlacesTest, which walks through categories, a category's places, details, pictures and the map, should still pass unchanged. That only holds if seeding produces the same rows. Ideally a test pins this down directly: after creation, one known category and one of its places read back with every column populated as before, including the image list parsed into the same picture array. A wrong key constant would then show up as a failure in that test rather than as missing data on screen.